The special-character checks in StringHelper3 (isSpecialChar and isSpecialChar2 through isSpecialChar8) always return false, even though the sample text "判断是不是特殊符号+-@?," clearly contains listed symbols such as "+" and "?". The methods are supposed to report whether the text contains any of the special symbols in their list, not whether the whole text is exactly one of them. Callers get a wrong answer every time. The comments that explain the always-false result should go once the behaviour is right. The same duplicated check in the other activity and converter classes needs the same fix.

Every one of these methods builds the same array of thirteen one-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^", braces and a backslash. It loops over the array and compares the local str to each entry with equals. Because str is the whole multi-character sample text, it can never equal a single-character entry, so the loop finishes and the method returns false. The existing comments admit this outright. In other words, the code checks string identity when the name and the sample input plainly call for membership.

The smallest faithful fix is to replace equals with contains in each loop. contains does a literal substring search, and that is exactly what's needed. Because the entries include regex metacharacters like ".", "?", "^", "+" and "\\", a regex-based approach (a character class passed to matches, or a Pattern) would be tempting, and the list almost looks like it was meant to be escaped for regex use. But every symbol would then need careful escaping, and that is easy to get wrong. contains treats each entry literally, so "." means a dot and "\\" means one backslash, with no escaping. I'm also keeping the loop-and-early-return shape rather than collapsing it into a stream or a single regex, so the methods stay recognisable and the change stays narrow.

After the change, the sample text makes each method return true. The loop reaches "+" before "?", so it returns at the first matching entry. Characters in the text that are not in the list, such as "-", "@", ",", and the Chinese characters, still do not count, because the list itself is unchanged. An input with none of the symbols would still walk all thirteen entries and return false. An empty input would return false too, since no non-empty entry is contained in an empty string.

The explanatory comments ("equals compares the whole string…", "Same check as isSpecialChar, so it also returns false") become false once the comparison changes. They have to go rather than sit there contradicting the code. I'm removing each of them alongside its matching condition.

This pattern is copied widely. The same equals-based loop appears in T19Activity, where the result is accumulated into b without a break, and in M12Activity (isSpecialChar, isReservedChar and siblings). It also appears in TextConverter7, which compares a chinese variable, and in TextWidthConverter (isSpecialChar, isSymbolChar and others). All of those get the same substitution and lose their now-wrong comments. More copies probably exist elsewhere in the project, so I still need to search for the "判断是不是特殊符号" literal and the same array to catch them. In T19Activity, the missing break means b just stays true once set, which is fine with contains.

A test should call each StringHelper3 method and assert that it returns true for the current sample text. That pins down the move from whole-string equality to substring membership. Because str is a hard-coded local, the methods can't be fed other inputs directly. Still, it's worth a small check of the same loop logic against a symbol-free string to confirm it returns false. A string containing only a backslash or only a dot should return true, to confirm these are matched literally rather than as patterns.